In the adjust panel, pressing the previous-step button always records an undo entry, even before step 2 has been left and no adjust data exists yet. That produces meaningless undo entries. Going back should only be undoable when there is real adjust data to restore.

Right now the _btPreviousStep handler calls _undoList.addUndo(Edit.ADJUSTDATA, _flowType) every time. It then resets the data through Program.getVentilatie().setAdjustData(_flowType) and moves _currentStep back to INITIALISATION_1. The undo entry is there so that returning to the start can be undone. But while the user is still in the early steps, getAdjustData(_flowType) probably returns null. In that case the entry captures nothing, and undoing it would either do nothing or restore a null state. Either way the user sees a useless Undo in the menu.

The simplest fix is to guard addUndo with a null check on getAdjustData(_flowType). The reset and the step change still run unconditionally. I prefer checking the data itself over checking _currentStep, because the data is what the undo actually preserves. A test should confirm two things: pressing previous with no adjust data leaves the undo list unchanged, and pressing it once data exists adds exactly one entry that restores that data.